The bucket bind screen crashes in two places. It crashes when a server response has no "SF" field. It also crashes when the selected machine area name is an equal string held in a different String instance from the map key, because the lookup then finds nothing. Both cases should be handled without a crash, so the screen stays usable.

In the response handler, resultJSON.getString("SF") returns null when the key is missing, and calling replace on that null throws. I'll use StringUtils.replace instead, which probably passes a null input through unchanged. sf then becomes null, and a null sf should not count as success. I still need to check that the later comparisons on sf are written so a null sf falls into the failure branch and does not throw again. The StringUtils import also needs confirming.

In the machine list lookup, machineAreaName == selectKey compares references. It only works while selectKey is the same instance that setSpinnerMachineList or setEmptyMachineListHeader stored as the map key. Otherwise the empty list comes back and the caller's get(0) throws. I'll compare with equals instead, called on machineAreaName, which is a map key and probably never null. Tests should cover a response lacking "SF" being handled as a failure, and an equal but distinct String finding its list.